The navigation strategies, including the drawer one, are internal, so code outside their module cannot use or extend them. They should be public, and a subclass should rely on the base class's `middle` rather than keeping its own duplicate copy. Drawer behaviour must not change.

`DrawerNavigationStrategy` is declared `internal` and keeps `middle` as its own `private val`, while also passing it to `NavigationStrategy`. The bottom-bar strategy does the same, and the vertical strategy also keeps its own `middle`, as a public `val` in a class not declared `internal`. Now that these classes become public, the duplicate is pointless and probably clashes with a `middle` the base class exposes. So I am making the class public and turning `middle` into a plain constructor parameter. Code in this class that reads `middle`, such as the `menuStyle` getter, then probably resolves to the base class's member. I still need to check that the base class really exposes `middle` with suitable visibility.

In the `OpenMenu` branch I am switching `showMoreMenuFragment` to positional arguments. Parameter names across this API are shifting: `performMenuItemAction` now takes `itemId` instead of `tag`. Positional calls avoid depending on those names. The risk is the argument order. I must confirm the declaration really takes the style, then the id, then the selected flag. A test should pin that `OpenMenu` opens the more menu with `menuItemStyle.id` as its tag and marked as selected, just as it does now.